The schema model implementation classes choose behaviour by raw integer categories. SchemaLink, for example, tests category 0, 1 and 2 to tell import, include and redefine apart. Nothing in these checks ties the numbers to the public meaning callers use when they construct links, compositors, identity constraints, wildcards and annotation items. That makes the code hard to read and easy to break if a value ever changes. The category checks should refer to the published named values, so they stay correct and readable. Behaviour should not change.

SchemaLink stores an int category and branches on it in four places. In the constructor, only category 0 gets a namespace property, and there schemaLocation is optional. In getRuleID, 0 and 1 map to RULE_ANNOTATED and 2 maps to RULE_REDEFINE. In getComponentID, 0, 1 and 2 map to ID_IMPORT, ID_INCLUDE and ID_REDEFINE. In getRedefined, only case 2 builds and caches the redefined array. The comment inside the constructor has to explain what "category 0" means, which shows the literal alone says nothing. The same pattern runs through ModelGroup's compositor, IdentityConstraint's cat, Wildcard's constraint type and AnnotationItem's itemId.

I'll replace the literals with the named constants in XSConstants: IMPORT, INCLUDE and REDEFINE here, with matching names in the other classes. That ties each check to the vocabulary callers already pass in. I'm not switching to an enum. The category is a plain int in the constructor signature and in the public model interfaces, so an enum would ripple out to every caller. Static final ints also keep the switch statements legal, because they are compile-time constants. Utils' componentIds table and Annotation's loadItems calls have the same problem with the Constants.ID_* values, so they get the same treatment.

Everything depends on XSConstants.IMPORT, INCLUDE and REDEFINE being 0, 1 and 2, which is what the literals currently mean. I still need to check that against XSConstants itself, along with the compositor, IC and nsconstraint values. An unknown category must still return -1 from both getRuleID and getComponentID. A test should build a SchemaLink for each named category and assert its rule id, its component id, whether a namespace property exists, and that getRedefined only populates for REDEFINE.